The theme picker shows wrong previews and can lose a newly applied theme. When one theme package has several preview images, every slot for that package shows the first image decoded. Previews for third-party themes are looked up in the launcher's own resources rather than in the theme's package, so they are usually missing or wrong. And when a theme is applied again into the slot that is already marked as selected, the cell reverts to the old theme's title. Each cell should show its own preview, taken from the theme's package, and the theme just applied.

Three separate faults in ThemePreviewAdapter cause this. loadPreview keys previewCache by the theme's packageName, even though it is handed a specific path. So the first bitmap decoded for a package fills the slot, and every later path for that package returns it. Keying the cache by path fixes this directly. The package-level previews further down keep their own cache, which the doc comment should now say. A file that fails to decode is still deleted and its slot stays null, as before. Each path now gets its own cache entry, which costs a little more memory but is the whole point of the fix.

In the package-preview branch, resources comes from packageContext, but the else branch for non-built-in themes sets srcContext to this.context. That means the "theme_preview1" string and the fixed drawable names are searched with our own package name, in our own resources. The lookup and the decode then disagree about which package they mean. I want the two paths cleanly split. Built-in themes such as "com.oro.launcher.Native" or "native" should resolve their bundled drawables through localResources, so resources starts out as localResources. The else branch should use packageContext for srcContext and also set resources to srcResources, so the decode reads from the same package the identifier came from. The alternative, leaving resources on packageContext throughout, would break the built-in themes: their ids belong to our package, not the theme's.

In updateTheme, whenever selectedPosition is set and the incoming theme is a different object from selectedTheme, the code clears selectedTheme.applied and writes it back to selectedPosition. If the new theme goes into that same slot, the write-back replaces it with the stale object. I will require both that the object differs and that the position differs, and update the doc comment to say the write-back only happens for another slot. The comment saying selectedTheme is non-null whenever a position is recorded still covers the dereference.

A test should build the adapter with one applied theme, call getView so the selection is recorded, then call updateTheme at position 0 with a new bean. Calling getView again should show the new title and a visible theme_selected marker. Preview caching per path and the package lookup for third-party themes need no further look, since the lookup now uses the existing packageContext.